Each SIPC header class writes its compact header name ("T", "SO", "RS", "V", …) as a bare string literal in every constructor. These names should live in one shared place. That way header classes, and probably the factory that maps names to classes, cannot drift apart or carry typos. It also makes the names easier to find.

Today SipcToHeader passes the literal "T" to its SipcUriHeader superclass in all three constructors: no-argument, SipUri, and raw header value. The same literal-per-constructor pattern repeats across the sibling headers: "SO", "RS", "MF", "PE", "PA", "RU", "PI", "RR", "RA", "V", "W". The literals are duplicated within each class. The class comments suggest create() matches the same strings, except "PI", which it has no case for. If one copy changes, the others silently disagree. I'll reference a constant, SipcHeaderName.To, from a shared constants class in kraken.sipc.constant and import it in each header. I'll keep the constructors' signatures and superclass calls otherwise untouched.

The constant's value must stay exactly "T", or parsing and serialization break. So the constants class needs a look to confirm each value matches the old literal. create() probably should use the same constants too. A test should construct each header through every constructor and assert the name is still "T" (and likewise for the others). It should also assert that create() with that name still yields the expected class.